When upload progress arrives before the transfer reaches its first IN_PROGRESS state, the upload speed is computed from the whole time since boot, so a tiny, meaningless speed gets logged. Speed should only be logged once a real start time exists.

In onProgressChanged, UploadProgressListener stores the current byte count, subtracts startTimeMillis from SystemClock.elapsedRealtime() and, if that elapsed value is positive, computes speed as 1000 * current / elapsedTimeMillis. startTimeMillis stays 0 until the first IN_PROGRESS state is seen. An earlier progress callback therefore divides by the whole uptime of the device. The result is a near-zero speed that passes the elapsed > 0 check and gets logged as if it were real. The existing comment even admits this.

I'll read startTimeMillis once into a local, so the check and the subtraction use the same value even if the state callback sets it concurrently. Then I'll require it to be non-zero as well as requiring a positive elapsed time. bytesTransferred is still updated either way. I'll also reword the comment. A test should send progress before any IN_PROGRESS state and check that no speed is logged. It should also check that after the start time is set, 2,000,000 bytes over 4,000 ms gives 500,000 bytes/s.